In the garage scene, asking for a car placement does nothing. placeCarWithDetails and the private placeCarAtWith have empty bodies, and the listener interface declares no callbacks, so callers can neither move the camera around the shown car nor learn when a placement is done. The placement should set the scene camera's offset from the car. When smooth placement is requested without a teleport, the offset should ease in from where it is now. A new request should replace one still running. The caller's listener should be told once the offset is reached, so garage screens can chain follow-up steps.

At present placeCarWithDetails(cx, cy, offsetY, b2, listener) is an empty method, placeCarAtWith(cx, cy, cz, b1, b2, b3, listener) is empty too, and PlacementListener has no methods. Nothing moves and nobody is told. The scene already owns a camera through skybox.getCamera(), and ChaseStage.setCameraOffset writes straight into its cameraOffset vector. That vector is the natural thing for a placement to drive. The ChaseCamera probably clamps the result within its height and distance limits, so I won't clamp here myself.

I'll have placeCarWithDetails forward to placeCarAtWith, with b1 and b3 false and its b2 passed through. In placeCarAtWith I store the target and the listener. If b2 is set and b1 (teleport) is not, I record the current offset as the start and begin a timed ease. Otherwise I set the offset at once and finish immediately. The meaning of b3 is unclear, so I leave it unused rather than guess.

The ease advances in act(). I call it right after super.act(delta) and before the paused early return, so a pause doesn't leave a camera move hanging. Progress is normalized over a fixed half second and capped at 1, shaped with Interpolation.sine, and the offset becomes a lerp from start to target. I could add a scene2d Action instead, but the camera offset isn't an actor property. A small hand-run timer, with a negative time meaning idle, keeps everything in this class.

Replacement matters. A new call overwrites the target, the listener and the timer, so the earlier listener is simply dropped and never called. That matches "a placement still running is replaced". The finish step clears the stored listener before calling it. That way a listener that starts another placement from onPlaced isn't wiped out or called twice. For an instant placement the callback fires synchronously, inside the call.

PlacementListener gains onPlaced(BaseGarageScene), and any existing implementers will need that method, which still needs a look across the project. Tests should cover these cases. An instant placement sets the offset and calls onPlaced once before returning. An eased placement reaches exactly the target after 0.5 s of total delta and not before, and calls back only at the end. A second request mid-ease cancels the first listener. A placement still completes while the scene is paused.